The bonus-damage branches in the mod sword's hit handling are cluttered with redundant casts. Every call that deals extra damage to a creature type (undead, material, dragon, nature, demon, metal slime) wraps both the tool material's damage value and the literal bonus in explicit float casts. Negative offsets are written as adding a cast negative number. This makes the formulas harder to read and compare across weapons. I want these expressions written plainly so each weapon's bonus is easy to see. Damage values must stay exactly as they are today, and nothing in gameplay should change.

Each weapon branch in this sword class checks the target's creature type through the IEnumType cast and calls target.func_70097_a with a DamageSource.func_76358_a(attacker) source. The amount is always 3.0F plus the tool material's value from func_78000_c plus a per-weapon constant. That constant is 14 for undead, 15 for dragon, 6 for nature, 8 or 6 for demon, 5 for metal slime, 8 for material on one weapon and -9 for material on others. Every term except the leading 3.0F carries an explicit (float) cast. The negative case is written as "+ (float) -9", which reads awkwardly next to the comment above it that describes the arithmetic as 3 + 2 - 9.

The casts add nothing. The expression starts with the float literal 3.0F, so Java promotes each operand of the additions to float anyway. Casting the integer literal 14 to float gives the same value that binary numeric promotion would give. Casting the material value is also a no-op if func_78000_c returns a float or an int, because in both cases the sum is a float. Dropping the casts and writing the negative offset as a subtraction makes each line read as a base plus a bonus. That also makes it easier to spot when two weapons disagree on a bonus.

One thing needs checking before I remove the cast on func_78000_c: its return type. The method name is unclear on its own, so I need to look at its declaration. Returning a float is probably what it does, since it feeds a float damage amount. If it returned a double, the cast would be doing real work. Without it, the sum would widen past float and no longer match func_70097_a's parameter, and the compiler would reject the call. If it returns float or int, the result is bit-for-bit the same as before. I also confirm that "3.0F + x - 9" and "3.0F + x + (float) -9" are equal in float arithmetic. Both evaluate left to right, and adding -9.0f is the same IEEE operation as subtracting 9.0f, so rounding is identical.

I considered going further, for example folding 3.0F plus the bonus into a single constant or pulling the repeated call into a helper. Folding would change the order of float additions, and with large material values that could in principle shift rounding. Either option would also be a refactor rather than a cleanup. I keep the operand order and structure exactly as they are and only strip the casts. The guard that returns the plain hit for non-IEnumType targets and every type comparison stay untouched.

Edge cases are limited to the arithmetic. A material value of 2 still gives 3 + 2 - 9 = -4 in the material branches, exactly as the existing comment says. Whether a negative amount is meaningful is a separate question that this cleanup neither addresses nor alters. Every other branch keeps its constant, including the three undead branches at 14. I should search the rest of the project for the same pattern in other weapon classes so the style stays consistent, but any such edits must also preserve values.

A test should pin down that the computed amount for each creature type and weapon equals 3.0F plus the material value plus the listed bonus. It should use a known material value, and it should include the material branch with a value of 2 yielding -4. If the project has no harness for item hits, the expressions can be compared in isolation against the old cast forms for a range of material values. Confirming the whole thing still compiles cleanly covers the return-type concern.